Several collector branches in the app's suspend lambda get their event stream by calling an opaque method named a() on their source object. Nobody reading the code can tell what it returns. The stream should be reachable under a descriptive name so readers can follow these collection paths.

In AppSuspendLambda, branches 6, 11 and a later branch each cast capturedArg and reach a holder object: instance.z, notesViewModel.a and subscriptionInfoV2Flow.z. Each calls a() on that holder to get a flow, then collects it with u0_2 or EventCollector. The name a() says nothing about what comes back. Other code suggests the holder is an interaction source, so the flow is a stream of interactions. I plan to expose it as a property called interactions and read it directly at all three sites. I am not keeping a() beside it, because two names for one stream would invite drift.

The holder class itself has to change, and every other caller of a() across the project needs the same update. I still need to search for those callers. The three holders are probably the same type, but I should confirm that before assuming one rename covers them all. Behaviour should not change: the same flow object goes to the same collectors. A compile check plus the existing collection tests should confirm that.